Several activities use bare numeric literals where Android framework constants exist. Examples are dialog windows sized with -1, visibility flags stored as 0 and 8, and a preferences mode of 0. Readers have to decode these, and comments end up explaining them. The code should state its intent directly and behave exactly as it does now.

In XiangMuDongTaiActivity, the dialog is set up and a cancel handler is attached, then dialog.getWindow().setLayout(-1, -1) runs before show(). The content view is applied after show(), because AlertDialog installs its own layout when it is first shown. The -1 is the value of MATCH_PARENT, but nothing in the call says so. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which keeps the same value. That means importing android.view.ViewGroup. I'm not touching the show/setContentView ordering or its comment.

The same cleanup applies to the matching dialog code in WdscActivity and ForgetMessageActivity. In WdscActivity, the comment that explains -1 can go. In JdcxCkjdListActivity the 0 stored in the isSelected map becomes View.VISIBLE, and in TjListActivity the 0 and 8 become View.VISIBLE and View.GONE. The getSharedPreferences mode of 0 in WoDeActivity becomes MODE_PRIVATE. Every replacement has the same value as the literal it replaces, so behaviour should not change. A manual check should still confirm that the dialog fills the screen and that the selection ticks render as before.